The MessageTextItemBuilder interface types its markwonPlugins setter with an unclear type, i_2 from package fs. Callers cannot tell that it takes Markwon plugins. The parameter should be typed as a list of io.noties.markwon.MarkwonPlugin so the API says what it accepts and matches the model it builds.

Right now the builder declares markwonPlugins(List<? extends i_2>), imports fs.i_2, and its Javadoc says any list of i_2 subtypes is accepted. The parameter name and the underlying model both say these are Markwon plugins. MessageTextItem_ has the same setter and a getter that returns super.getMarkwonPlugins(), and both are being moved to List<? extends MarkwonPlugin>. So the builder has to follow, or MessageTextItem_ would no longer match the interface it implements. I am replacing the import with io.noties.markwon.MarkwonPlugin and updating the signature and the Javadoc to match. I am keeping the wildcard bound so callers can still pass lists of concrete plugin subclasses.

Whether MessageTextItem's own markwonPlugins property is declared with MarkwonPlugin, and whether any callers still reference fs.i_2, both need a look. This is a type-only change with no runtime behaviour. The check that matters is that the module compiles with the generated model implementing the builder.